The fullscreen ad activity and the banner and interstitial classes that launch it agree on fullscreen type and orientation lock only through bare integers (0, 1, 2) and comments. Replace them with shared names so callers and the activity cannot drift apart, and so the code reads clearly.

Right now EbzFullscreenActivity reads EBZ_FULLSCREEN_TYPE with a default of 0, and a comment explains that 0 means banner. EbzBanner puts 0 and EbzInterstitial puts 1, each with its own comment. The orientation parsing in both classes starts at 0 and sets 2 for "landscape" or 1 for "portrait", relying on a comment that says 0 is no lock, 1 is portrait and 2 is landscape. The meanings live in three places as comments, so a change in one place could silently break the others.

I am adding named constants on the activity: BANNER_FULLSCREEN_TYPE and INTERSTITIAL_FULLSCREEN_TYPE, plus SCREEN_ORIENTATION_ALL, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The activity is where the values are used, so it owns them. The callers reference them. The missing-extra default becomes BANNER_FULLSCREEN_TYPE. The values must stay 0, 1 and 2 so behaviour does not change. Any code in the activity that compares against these numbers should probably switch to the names too. A test should confirm that banner and interstitial launches still set the expected type and that the orientation headers still map as before.